The home screen misbehaves in three cases. It crashes when it scans a music folder it can't read, for example when storage permission is denied or storage is unavailable. Tapping a result during a fresh search can open the wrong song or crash. A search started with Enter doesn't reset the search mode. All three should work reliably.

listFiles walks folder.listFiles() directly. That call returns null when the folder can't be read, so the for loop throws a NullPointerException. I return the empty list right away in that case, which matches "nothing found" for callers. Listing an empty directory gives an empty array rather than null, so that case already works. In the list's onItemClick I currently index songs.get(pos). A new search clears songs while the old rows stay on screen, so pos can point past the end or at a different song. Asking the adapter for getItemAtPosition(pos) gives me the song that row actually shows. This depends on the adapter's getItem returning a Song, which I still need to confirm.

The key listener for Enter and DPAD_CENTER calls search() without setting searchMode. A search from the keyboard can therefore keep a mode left over from an earlier one. I set searchMode to 0 first, and I should check how the other search entry points set it. Tests should cover three things: an unreadable folder gives an empty list, a tap during a reload picks the displayed song, and an Enter search runs in mode 0.